From the help center, drivers should be able to report a problem by sending the navigation analysis log stored on the phone to the server. Today that log is only written locally, and support has no way of getting at it when a driver says that distance or routing went wrong.

AnalyzeRepository only writes AnalyzeNavi rows through its private insert, for example when recording a successful distance request, and it has no way to read them back. The help center presenter now uploads a log text under a file name built from the driver uuid and a timestamp, so it needs the whole store as one string. I am adding a public getLocalLog that reads every row with LitePal's DataSupport.findAll. It writes one line per row: timeStr, orderUuid, subStatus and log, separated by spaces, with each line ending in a newline.

A plain StringBuilder is enough, and the upload call probably takes a String. This reads the table on whatever thread calls it. The presenter calls it outside the Rx chain, so the read runs before subscribing. If the table grows large, that may need a second look. An empty table gives an empty string, not null. A test should check that line format, that the order follows findAll, and the empty case.